The Unity Ads SDK is started at app launch through one manager, while the Unity ad adapters start it through a different one. Init state and privacy updates are therefore not shared. Unity should be started once, with one shared init state that app start, privacy updates and ad rows all use.

At present `initAdsSdk` calls `AdsSdkManager.getInstance().initSDK(application, appkey, null)`. `updatePrivacyStates` forwards to `AdsSdkManager` only when its `isInit()` is true. `UnityInterstitialToVideo`, however, starts the SDK through `UnityInitManager` with an `ApplovinBaseInitManager.SdkInitCallback`. With two singletons, each keeps its own init bookkeeping. An init at app start probably goes unrecognised when a Unity row loads, and a privacy change may reach a manager the adapters never consult. I am moving both call sites onto a single `UnityAdsInitManager`. Making one of the two existing managers the shared one would leave a misleading name.

I keep the rule that privacy is forwarded only after init, because init is expected to apply the current privacy state itself. Before init, an update must therefore be skipped, not dropped with lost effect. The null callback from app start must still be accepted. Any other Unity adapters need a look so that they use the same manager. A test should drive a Unity-only slot through `SdkManager` to a load and a show, and check that a privacy update before init does not touch the SDK.